The existing test for building a template from a caller's own strategy definition only covers a flat pair of call legs at different strikes. It never checks definitions that nest legs in groups with a strike constraint, nor what happens when several contracts could fill a group equally well. I want the test to pin down that grouped definitions are honoured, that the legs come out in definition order with the expected contracts, and that when no full assignment fits, the template is still returned, marked invalid, with every leg left empty.

Right now the test builds a definition with the id "Pair" and two call legs directly under it, sell then buy. It passes a higher and a lower strike contract and checks that the higher one lands on the first leg and the lower one on the second. For the failing case it passes only one contract and checks that the template is invalid and that the first leg has no contract. That covers ordering among plain legs. It does not cover groups, strike constraints inside groups, or the search that has to back up when an early choice doesn't work.

I want a definition that needs that search. I'll use two groups, each with `StrikeOrdering.SAME` and holding a call and a put. The first group is bought and the second sold. With calls and puts at 100 and 110, both strike pairs can fill the first group, so the contracts tie. The manager probably takes them in list order. The expected result, in leg order, is call100, put100, call110, put110. A flat definition with distinct strikes would never reach this path, which is why I'm moving to nested groups rather than adding more flat legs. No other code changes, so this test records behaviour I expect the manager to already have.

For the failing case I'll replace put110 with a put at 120. Then no way of filling the two groups keeps the strikes equal within each group. The first group could take the 100 pair, but the second group would then need call110 with put120. If the first group tried a 110 pair instead, no put at 110 exists. The template should still come back with all four legs from the definition, marked invalid, and every leg should hold null. That checks the result is all or nothing, not a partial fill left over from an abandoned attempt.

To assert the whole assignment at once, I'll add a small private helper that collects each leg's contract from `getLegs()` into a list. Then I can compare it with `assertEquals` against `Arrays.asList`, and that works for the all-null list too. This replaces the separate `assertSame` and `assertNull` checks on single legs. The test needs imports for `LegGroup` and `StrikeOrdering`. The xmlbinding `LegType` stays fully qualified, because the file's `LegType` used by `contract(...)` is a different type.

The test should pin down four things: a grouped definition with a same-strike constraint produces a valid template, ties are settled so that the listed contracts map to legs in definition order, the leg count follows the definition even when nothing fits, and a failed fit clears every leg.